Display helpers such as density lookup and dp-to-pixel conversion are scattered across several `DisplayUtils` classes in different packages (`app.ui`, `app.plugin`, `ui`). Callers pick whichever copy they happen to import. We want one consistent home for these helpers so behaviour stays uniform and future fixes land once.

Right now `DateTimeRangeDialog` sizes its `CalendarView` to 300 by 350 dp, using `DisplayUtils.dpToPx` from `app.ui`. It already imports `app.plugin.AppUtils` for other purposes. Other classes reach for `DisplayUtils` from `app.plugin` or `ui`. The root problem is duplication: several same-named utility classes offer overlapping methods such as `getDensity`, `dpToPx` and `formatEnergyWithSpans`. I'm consolidating onto `AppUtils`. It is already imported almost everywhere these helpers are used, so I'm not picking one of the `DisplayUtils` copies to survive. Here that means calling `AppUtils.dpToPx` with the same arguments and dropping the `app.ui.DisplayUtils` import.

The result must be identical: the calendar keeps its 300×350 dp layout. The surrounding try/catch still swallows failures from `getCalendarView`. I still need to confirm `AppUtils.dpToPx` takes a `Context` and a float and rounds the same way as the old helper. The other call sites migrate too, for example `StepsViewHolder` and `DateTimeAxisFormatter`. Once every reference is gone, the stale `DisplayUtils` classes can probably be deleted. A simple check is that the calendar's pixel size on a known density matches 300×350 dp.